The screen tests for the gongyong module build their fake backend from a standalone server class, and row tapping is a method on that server even though it uses no server state. Tests should reach the fake server and the tap helper through one shared probe in the gongyong package. Each started server should also look like a freshly launched program with nobody signed in. That keeps tests independent of whatever account an earlier step left behind, and a test that needs a signed-in user must set that up itself.

Today each screen test holds a `GyServer` built from a map of path fragments to canned bodies. It calls `server.shown(...)` to wait for text and `server.tapRow(...)` to tap a row and read back the route. Some tests import `GyServer` from the connection package and others use it unqualified. Tapping a row only needs the view that `shown` returns, not the server, so I am making it a plain function on the probe, `GyProbe.tapRow`. The server becomes `GyProbe.Server`, so gongyong tests have one thing to import, much as `ScreenProbe` serves the stock market side.

The behavioural part is sign-in state. I want the probe's server to start the way a new program does, with no account. It probably clears `CurrentUser` when it is constructed. If so, `PersonalScreensTest` can no longer set the 远景证券 account at the top of `setUp`, because starting the server would wipe it. I am moving `setAccountInfo` after the server is created and leaving a comment that explains the order. Other tests that rely on a signed-in user need the same look. `AnalystScreensTest` expects "follow" to route to the sign-in input, so the signed-out start suits it as it is.

Every test moves to the new type name and import. The `MorningReportDetailScreenTest` form that takes a string body and uses `use { }` has to keep working, so the server must still accept both byte and string bodies and still close. The tests should pin down that personal screens still show the company name once signed in after the server starts, and that the routes returned by tapping rows are unchanged.